LauncherActivity logs errors through a logger with an unreadable name, `o.a.a`, and a single-letter method, so it is hard to tell what is logged or at what level. It should log through the project's standard logging library, using clearly named levels, like the rest of the UI.

Right now `showError` in LauncherActivity calls `a.c` with a fixed message and then shows the error toast through `ErrorReporter.showErrorToast`. The import `o.a.a` tells a reader nothing. Other screens are moving the same `a.c` calls to `Timber.e`, so I do the same here and import `timber.log.Timber`. The message text and the toast stay exactly as they are.

In `onCreate`, `getActivityComponent().inject(this)` uses a generic overload. I switch it to `injectLauncherActivity(this)` so the injection target is named. The activity component probably has to declare that method, so I still need to check the component interface and any other callers of `inject`.

A test should show that attaching the presenter still routes to main or welcome. It should also show that `showError` still shows the toast and writes an error-level log.